The weekly-ad contextual touch point sends its tracking values under parameter names that no longer reflect what they mean. The "t-cnfm" confirmation and the opt-in prompt's title and subtitle should be reported as the impression value and the user message. That keeps this screen consistent with the rest of the weekly-ad tracking.

In ContextualTouchPointHandler, the weekly-ad flow calls ContextualTouchPointWrapper.callContextualTouchPointTrackState twice. The first call fires when isSuccess.value is true and passes "t-cnfm" for both adobeTitle and adobeSubTitle. The second fires while the opt-in choice is being set up and passes the adobeTitle and adobeSubTitle values selected earlier. The wrapper's signature is probably moving to impressionValue and userMessage. ContextualTouchPointContent is being moved to those names too, away from subSection2 and subSection3, so the named arguments here have to follow or this file will not compile.

I'll keep the mapping one to one: the title goes to impressionValue and the subtitle to userMessage. The local adobeTitle and adobeSubTitle variables can keep their names, since only the argument labels are changing. Other callers of the wrapper still need a look. A test should check that the success path reports "t-cnfm" in both fields, and that the prompt path sends the chosen title and subtitle into impressionValue and userMessage, in that order.